Every screen built on TalbevelModuleSearchImplActivity repeats the same argument-bundling code in newInstance, and keeps its own copy of a context captured in onAttach. Most use the deprecated onAttach(Activity). This duplication should live once in the shared base so the screens stay consistent.

Right now TalbevelSurveyReviewActivity, like its sibling screens, builds a Bundle in newInstance. It puts "fragmentname" and nests the caller's bundle under "parameters", then calls setArguments. It also declares a private Context field and fills it in an overridden onAttach(Activity). That overload is deprecated. The QR scanner already uses onAttach(Context), so the screens have drifted apart. The keys have to match what the base onCreate reads back, and a copy that slipped would break silently.

I'll move both concerns into TalbevelModuleSearchImplActivity. It gets a protected context field, set in a single onAttach(Context) override, and a generic static helper that bundles the two values and returns the typed fragment. Each newInstance becomes a one-line call, and the private field and Activity import go away. Making the helper generic keeps newInstance's return type unchanged. Because subclasses still read context by the same name, their bodies need no edits. Any other subclass that still overrides onAttach, or declares its own context field, should be checked. A test should confirm that arguments carry both keys and that context is non-null after attach.